Several places in the game's level logic treat an enemy, bonus or pickup as idle by comparing its STATE with the literal 0. This covers the counts of active hurdles, extra hurdles, big hurdles, the corner and vertical enemies, and the life and bonus items, as well as the reset that makes every hurdle group idle again. The code reads unclearly, and it breaks silently if the idle state's value ever differs from 0. I want these checks and resets expressed through each object's own idle state, so that the active counts and the level reset stay correct.

Right now the counting helpers decide whether an object is active by testing its STATE against the bare number 0. bvCount loops over hurdleGrp1, hurdleGrp2 and, when Level is 8, bigHurdle. bvExtraCount loops over extraHurdleGrp. Another method tallies rlme1 through rlme4 plus life, bonus and firebonus. The corner and vertical counter looks at trcce1, drcce1, tde1 and dte1. The reset block near MoveTopRightCornerCrossEnimies sets startRunning to false and writes STATE = 0 on every hurdle group, so it uses the same literal the other way round.

The trouble is that 0 stands in for "idle" without saying so. These sprite objects already expose an IDLE member, and the state machines inside them probably compare against that name. If IDLE is anything other than 0 for some class, or changes later, the counts go wrong: an idle object counts as active or an active one is missed. The reset would also leave objects in a state their own update code doesn't recognise. Since these counts probably decide when new waves spawn or when a level ends, a mismatch there would show up as gameplay bugs rather than crashes. Even if every IDLE is 0 today, the literal hides the meaning.

I'll replace each literal 0 with the IDLE of the same object, for example hurdleGrp1[i].IDLE or trcce1.IDLE. Reading IDLE through the instance rather than through a shared constant in this file matters because the hurdle, big hurdle, extra hurdle, bonus and corner-enemy objects may be different classes with their own IDLE values. Using each object's own member keeps each comparison tied to the right definition. I could add one local IDLE constant in this class, but that would just move the same assumption somewhere else.

Edge cases: the Level == 8 guard on bigHurdle in bvCount stays as it is. The reset loops still touch bigHurdle whatever the level, which they already do. Array bounds are unchanged, since noOfCharacter, noOfCharacter2, noOfExtraCharacter and noOfBigCharacters still limit the loops. The debug println of cnt in bvCount can stay. I also need to check that IDLE is readable from this class on every one of these types. If it is static, reaching it through an instance compiles but may draw a warning, which is acceptable. If it is private somewhere, this fails to compile and that class needs attention.

No other files should need changes as long as IDLE is visible. I should search this file for any remaining STATE == 0 or STATE = 0 on these objects so the idle convention is fully consistent, rather than fixing only the counting helpers and the reset.

A test should set a mix of objects to IDLE and to some non-idle state and assert that bvCount, bvExtraCount and the other two counters return exactly the number of non-idle ones. It should check bvCount both at Level 8 and at another level, to confirm that bigHurdle counts only when Level is 8. After the reset, every hurdle group should report STATE equal to its IDLE and startRunning false, and bvCount and bvExtraCount should return 0. Ideally a stub object whose IDLE is nonzero would show that the behaviour no longer depends on 0.